The chart plot-option parser drops or mishandles several settings from the options map. A box plot always takes its whiskers from data index 3, even when the configuration gives a whiskers data index. A stroke opacity is ignored unless it arrives as exactly a Float, so whole numbers and doubles from JSON are lost. And a chart with no dial data set stops parsing the plot option types that follow the dial entry. All configured options should be applied, whatever the number type and whatever the chart mix.

In the box plot branch, whiskersDataIndex is hard-set to 3. The comment there says an explicit median dataindex can still move the median, but nothing reads a whiskers setting. I'll read map["whiskers"] as a map, take its "dataindex" when it is an Int, and fall back to 3. That keeps today's default for configurations that don't mention whiskers. In updateIPlotOptions, strokeOpacity is cast with as? Float. Values parsed from JSON probably come in as Double or Int, so the cast quietly fails and strokeAlpha never changes. Casting to Number and calling toDouble takes every numeric form. strokeWidth already goes through a looser helper, so this makes opacity match it.

The DIAL case is the structural bug. Inside the per-type forEach, a bare return leaves updatePlotOptions itself, as the existing comment admits. That happens when chartData is null, when there is no dial set, or when the list is empty. Every type iterated after DIAL then gets neither parsing nor a data set update, so its behavior depends on map order. Using return@forEach skips only the dial section. I'll replace the comment with one that describes the new behavior. This is a local fix, and it leaves no other caller depending on the early exit.

Tests should check three things. A box plot with whiskers.dataindex set to a value other than 3 ends up with that value. A missing or non-Int dataindex still gives 3. A strokeOpacity given as Double and as Int sets strokeAlpha. And a combined chart without dial data, with a type ordered after DIAL, still has that later type's options applied.